The gap between the cheques summary card and the list of cheque rows still goes through a local spacer helper that other report and payment screens no longer use. That section should use the same standard Compose spacer as the rest of the UI, so spacing code stays consistent and the shared helper can go. The gap should look the same as before.

Today ChequesReportSection inserts a 6-unit vertical gap after showSummaryCard. It does this through SpacerHelper2.spacer, given a modifier from SizeModifierKt.height. Other screens are moving to SpacerKt.Spacer from androidx.compose.foundation.layout, with sizes built by ns9 calls: ns9.q for width in PaymentDetailScreens. So this section is out of step and keeps SpacerHelper2 in use.

I'll import SpacerKt and call SpacerKt.Spacer(ns9.f(modifierCompanion, 6), composer, 0). I'm assuming ns9.f is the height counterpart to ns9.q. That is probably right, but I still need to confirm it against ns9. Passing 0 for the changed flags matches how the other files call Spacer. The animated column with the 250 ms tween and its measure policy stay as they are. A check should confirm the gap under the summary card is still 6 high, and that nothing in the cheques section references SpacerHelper2 any more.